The progress bar widget draws its fill in the wrong place whenever the widget is not at the origin of its parent. The fill sits near the bottom-left corner instead of over the widget. Also, the bar's background image disappears after the first frame. The fill should track the widget's position, and the background should stay visible every frame.

In draw, ProgressTab first calls super.draw. It then calls clearChildren, followed by init and drawBar. In drawBar, the fill drawable dra_bar is drawn at (getWidth() - img_bar.getWidth()) / 2 and (getHeight() - img_bar.getHeight()) / 2. Those are offsets inside the widget, but the batch here works in the parent's coordinates, so the widget's own position is never applied. The fix is to add getX() and getY() to both the vertical and horizontal branches. The height h and width w calculations stay as they are. That keeps the fill centred in its slot and still growing up or to the right.

The missing background comes from clearChildren. It removes every child, img_barBg included, and whether init adds it back still needs a look. I will re-add img_barBg right after the clear, guarded by a null check, since the background is probably optional. A test should place the tab at a non-zero position and check that the fill starts at the widget's offset plus the centring offset. It should also check that img_barBg is still a child after several draws.